The circle tests check JPush tags by replacing JPush itself with a shadow and instrumenting the cn.jpush package. This means the real push call never runs in them. The tests should instead check the tags through what the real JPush library stores in the app. Without the shadow, they exercise the actual path.

Right now CircleJoinTest and CircleMembershipTest carry @Config(shadows = CircleBase.Push.class, instrumentedPackages = "cn.jpush"). CircleBase.Push implements setAliasAndTags on JPushInterface and keeps the given Set in a static field. The assertions read Push.tags. That static field survives from one test to the next, and the shadow hides whatever JPushInterface really does. I want the tests to drop the shadow and read what the library keeps. It probably stores the tags in a SharedPreferences file named "JPushInterface" under the key "tags", so I'll add a protected pushTags() on CircleBase that reads that string set from app. That still needs checking against the library. I prefer this to keeping an instrumented shadow. Per-test SharedPreferences start clean, so no state leaks.

Both test classes lose the Config import and annotation and switch Push.tags over to pushTags(). CircleBase loses the JPushInterface, Implements and Implementation imports. pushTags() can return null if nothing was ever set. The asserts call contains() on it directly, so a missing set shows up as a NullPointerException, not a clean assertion failure. The tests still pin that joining adds "lbk_chat_1" and leaving takes it away.

Separately, in CircleTabActivity, circleData is assigned off the UI thread while the list view reads it. I'll pass the list into refreshCircleList and set circleData inside its runOnUiThread runnable.